The series detail list does not fit the types the series screen now works with. It still goes through an older list-builder entry point and an old content class. It reads an "importing" flag that the series state does not have. It splits the series into pages with an unclear helper, and it keys the season entries with an old key class. The screen should build the same list as before from the current series state: header, loading row, page-count rows, paged series list and the season section. This matters because the series screen cannot be put back in the build until this content compiles against those types.

SeriesDetailContent fills a LazyColumn for the series screen. The header always comes first and is keyed "series-header". An optional import-loading row follows. Then there are two branches. In the first, a top pages row appears while the import flag is set, the visible series are shown one item per page, and a bottom pages row is added only when the flag is set, a catalog is present and the visible list is not empty. The other branch shows a detail header, the continue rows, a season header and one item per season entry. Much of this still calls types that the rest of the screen has moved off. The header and bottom rows use lazyListBuilder.a. The top page-count row and the season header are built with SeriesScreenContent. The flag comes from state.importing.

The season header and the page-count row are the same class, d1.n0_2. That class now reads SeriesState directly, using catalogTotal, catalog, catalogPage and catalogPageSize. So I construct d1.n0_2 here with the same arguments and case numbers: 9 for the page row and 10 for the season header. I don't keep an alias for the old name. The season chips inside case 10 are rendered by LambdaAdapter case 22, which now has a body, so case 10 has something to render into.

The flag is the real question. SeriesState has no importing field. The rows this flag guards are the page count and, in the other branch, the continue positions. Those rows make sense once a list is loaded for a known revision, and that is what SeriesState.loaded means. I read loaded into the local that keeps the name importing, so the conditions below it stay as they are. I'll leave a comment that the screens call it "importing". A new field on the state is the other option, but it would only duplicate loaded.

For paging I use CollectionsKt.chunked(visibleSeries, pageSize) in place of rk.n_2.F0, whose behaviour I can't read from its name. The surrounding code expects an ArrayList and calls pages.size(), so I cast. Kotlin's chunked probably returns an ArrayList for both list shapes, but the cast is worth a check. An empty visible list gives an empty page list, which matches the comment that no bottom row follows an empty list. chunked rejects a non-positive size, so a pageSize of 0 would now throw rather than depend on the old helper. The page-count text also divides by pageSize, so zero was never valid anyway.

The two keyed rows switch from a to item, with the same key and content type and a Function3 cast, as the other item calls already do. The season entry key switches from SeasonItemKey(10) to SourceEditorLambda(10). That is probably the class that actually carries the season-key body under that case number, and I should confirm it before relying on it. Other callers of SeriesScreenContent, and its pending body 11 constructor, need to be found so nothing still points at the old name.

A test should pin down several things. The first item is keyed "series-header". With loaded false, neither pages row appears. With loaded true, a catalog and a non-empty list, both pages rows appear and the bottom one is keyed "series-bottom-pages". The number of list items equals the number of pages, the series count divided by pageSize and rounded up. It should also check that the season section gets one item per presentation entry.